The analytics repository logs through a helper imported from `np.a_2`, whose calls (`a_2.a.h`, `a_2.a.k(...).c(...)`) are unclear and out of step with the rest of the app. It also calls error reporting and device-tracking helpers in a form that no longer matches how those shared helpers are declared across the project. The repository should log through Timber like other code, and call the reporting and device-name helpers in their current form, so it builds and behaves consistently. Every analytics request must still send the same values and report failures as before.

Right now the repository does three things that clash with the shared code around it. It imports a logger from `np.a_2` and calls it as `a_2.a.h(...)` when the App Set id task fails and as `a_2.a.k("PageAnalytics").c(...)` when it cannot parse an error body. What those members mean is unclear, and nothing in the names says what log level they use. It reports failures through receiver-style calls such as `e.reportException()`, `t.message.reportMessage()` and `"Error response: ...".reportMessage()`. And it gets the device name with `getDeviceTrackingName(context)`, sometimes written with a named argument.

The need is alignment. The shared reporting helpers are probably now plain functions that take the exception or message as an argument, and the device-name helper is probably an extension on `Context`. The companion change in the Galritra repository already calls `context.getDeviceTrackingName()`, which supports that. So I switch every `e.reportException()` to `reportException(e)`, every message report to `reportMessage(...)`, and every device-name lookup to the extension form. The catch blocks, the `-1 to null` fallbacks and the `response.code() to ...` pairs stay exactly as they are. Only the call shape changes. I still need to confirm the exact signatures of the new helpers, in particular whether `reportMessage` accepts a nullable string, since `t.message` in `onFailure` can be null.

For logging I use Timber rather than wrapping the old helper again. Timber is the usual choice in Android code and makes the level explicit. The App Set id failure becomes `Timber.w`, because it is a degraded path that falls back to `preferenceDeviceId`. The parse failure keeps its "PageAnalytics" tag through `Timber.tag("PageAnalytics").i(...)` and still returns null. I also have to make sure a Timber tree is planted somewhere; otherwise these lines go nowhere. That still needs a look.

In the calls to `getPageAnalytics`, `getLiveStreamLandingAnalyticsService` and `getArticleAnalytics` I pass positional arguments instead of named ones. Named arguments tie this code to the exact parameter names in the service interface, such as `browserUrl` versus `sectionLabelUrl`. Positional calls avoid that coupling, but only if the order matches. Page analytics must be endpoint, section label, device name, URL. Article analytics must be endpoint, article id, section label, device name, section label URL. The livestream call must be endpoint, video id, video title, device name, schedule time. I must check the service declarations carefully, because a swapped pair of strings would still compile.

Some edge cases need care. `getMeIdSeg`'s inner catch and its `onFailure` callback must keep reporting rather than swallowing. `isSuccessful != false` in the livestream path must stay as it is, so its success check still differs from the `== true` checks elsewhere. `storedMeId!!` at the end of the me-id lookup stays as it is; I am not touching its null behaviour here. Other files that used the receiver-style reporting or `getDeviceTrackingName(context)` need the same update. The Galritra repository is one of them, and it also loosens `trackPageEvent`'s map parameter to `Map`.

Tests should fix the query values each analytics call sends, so that a wrong positional order fails loudly. They should check that a non-successful response calls `reportMessage` with the code and error body and still returns the parsed error body. They should check that a thrown exception returns `-1 to null` and reports the exception. And an unparsable error body should yield null without throwing.